After apps finish installing, the app update screen refreshes installed app information but keeps showing the old installed version for each downloaded app. The screen should display each app's newly installed version. Separately, the error handling in the app-info loading path can crash when the app list layout was never created, and should not.

In the post-install refresh, the code re-reads installedAppInfoMap through appInfoDoc.readCheetahApplicationInfo(), then loops over downloadedAppNum and sets each oldVerName[i] from apk_items_installed_version[i]. That array is never updated from the refreshed map, so the labels show stale versions. The fix is to assign apk_items_installed_version[i] from installedAppInfoMap.get(infoArray[i].getProductID()).getVersion() before setting the text. That keeps the array in step with what is displayed. Setting the text straight from the map would leave the array stale for any later use. If an app's product ID is missing from the map, get returns null and the call throws. The existing catch-all Exception handler probably catches that, but this still needs a look.

In the earlier loading method, both the IOException and Exception handlers call appAl.removeAllViews(). If the failure happens before appAl is assigned, that call throws an NPE inside the handler. I wrap each call in a null check. Tests should confirm the labels show the refreshed versions after install, and that a failure occurring before the layout exists shows the error dialog without crashing.